The calculator popup misbehaves in three ways. After a reset, the decimal-point state carries over from the previous session. After deleting a character, the input logic still treats the deleted key as the last one typed. Typing an operator straight after "(" overwrites the bracket. Input handling should reflect exactly what is currently on screen.

Right now initData resets isResult, allList, lastStr and the edit text, but it leaves isDot alone. That flag probably blocks a second decimal point. If the last session ended partway through a decimal number, the new session starts still believing a dot is present. The delete handler has a similar problem. It trims allList but never updates lastStr, so lastStr keeps pointing at a character that is gone. The operator-replacement check then decides based on that stale value. My fix is to reset isDot in initData and, after each deletion, set lastStr from the final character of allList, or to an empty string when the expression is now empty.

The replacement rule drops the last character whenever both the new key and lastStr are non-digits. It already has exceptions for a new "(" and for a last key of ")" or "*". An opening bracket is missing from those exceptions, so typing "(" and then "-" turns into just "-". I'm adding lastStr equal to "(" to the exceptions and updating the comment to match. Tests should cover "(" followed by "-" keeping both characters, deleting back to an operator and then typing a new operator, deleting everything down to empty, and a reset after entering a dot.